HomeFragment fails to compile because its imports point at short top-level packages (adapter, util, base) that no longer match where those classes live. The helpers and base classes now sit under one com-prefixed layout, and every screen should reference them consistently.

Right now HomeFragment imports RecentAdapter and WaitSeeAdapter from a bare adapter package, StringUtils, LogUtil and PageNavigator from util, and BaseBindingFragment from base. The rest of the codebase is being moved onto a single layout. Utilities go under com.utils, adapters under com.adapter, the base fragment under com.framework.base, and widgets such as dialogs and load-more views under com.widget. The old scattered packages (util, tools, nj, common and similar) are going away, so these imports would no longer resolve. The fix here is purely import repointing. Class names in this file already match the targets, so no call sites should need touching.

Other screens need more than that. For example, MineFragment has to swap LanguageUtil for LanguageUtils and ToastHelper for ToastUtils, and its call sites change with the imports. I should check that nothing in HomeFragment still refers to a leftover old-package name under a wildcard or fully qualified path. A clean build of the module is the real test: every fragment and activity must compile against the new packages.